The viewmodel definitions in the DI module check their lambda arguments for null through an opaque helper, dr.e_2.g. That makes the code hard to read and ties it to an unclear utility. These checks should use Kotlin's standard null-check intrinsic instead. Behaviour on null arguments should stay the same.

In BooleanParamViewModelDefinition.l, the receiver $this$viewModel and the parameters object are both cast and then passed to dr.e_2.g together with their names. The same two-line pattern repeats in the other viewmodel definitions, such as Feed, Settings, Filter and Article. The helper's name says nothing about its purpose. It is probably a parameter null-check, going by the argument names passed with it. I'll replace each call with Intrinsics.checkNotNullParameter, using the same arguments and name strings, and import kotlin.jvm.internal.Intrinsics. This is the standard call for that purpose, and a reader recognises it at once.

I'm keeping the calls one-for-one rather than dropping them or writing explicit null throws. That keeps the failure point and the reported parameter name where they are now. The exception type and message may differ slightly, so the existing behaviour of dr.e_2.g still needs a look. Other files with the same pattern should change together. A test should pin down that passing null parameters raises an error naming "parameters", and that non-null input still builds the viewmodel from WidgetSettings.